The upload screen has some small clutter that makes it harder to read. The file-picker result handler creates a separate local variable just to pass a context to the upload input store. The select-file button builds its intent in a throwaway variable. The ready-state size text wraps an already formatted value in a string template. I want this tidied up with no change in what users see.

In the `pickFile` callback, I currently take `requireContext().applicationContext` into `creationContext` and hand that to `UploadInputStore`. Passing the application context is what stops the store from holding onto the fragment's activity. Callers shouldn't have to remember that, though. I'd rather pass `requireContext()` directly and have `UploadInputStore` reduce whatever it receives to the application context itself. I still need to check its constructor and make sure that reduction really happens there before I simplify this caller. Otherwise the store could start holding the activity. `requireContext()` is already called at this point today, after the `session.valid()`, `_binding` and result-code guards, so when it can throw stays the same.

The other two edits are pure tidying. In `btnSelectFile`'s listener, the `intent` local is used exactly once, so I can build the `ACTION_GET_CONTENT` intent inline in `pickFile.launch`. `childActivityPending` is still set before the launch. In `UploadState.Ready`, `"${state.bytes.formatBytes()}"` wraps a call that probably already returns a String, so the template adds nothing and the bare call gives the same text. A test should check that picking a file still reaches the ready state with the same name and formatted size. It should also check that the store ends up holding the application context, not the activity.